Widget icon overlays go wrong in two ways. An "itemactiontag" broadcast refreshes an icon only when the view's own tag matches, not when the action key matches the value that was sent. So icons bound to the named action never update, while other panels do update. Separately, icons removed from the window keep listening for broadcasts and leak. Both should be fixed, so that action-tag updates reach the right icons and removed icons stop reacting.

In the "itemactiontag" branch of the message handler, WidgetIconView checks itemIcon.getAction().getActionKey() against `tag`. That is this view's own tag, not the value carried by the message. The existing comment even admits this. As a result, a broadcast naming an action key almost never refreshes the icon that owns that action. ItemPanel compares against the sent value, so I'll match that and compare with `val`. The isAction() guard stays in place, so non-action icons are still skipped.

The second problem is that messageReceiver is registered with LocalBroadcastManager but never unregistered. Once a view is taken off the window, it is never re-added. Unregistering in an override of removeFromWindow, after calling super, is therefore enough, and I don't need to pair it with a later re-register. I still need to check that nothing calls removeFromWindow twice or before registration. A test should confirm that an itemactiontag message whose value equals the action key triggers refreshIcon, and that a removed view ignores later broadcasts.